The equipment tests never check what happens to a weapon pushed out of the golem's other weapon slot when the player has no room for it. A full inventory is a real case, and if the ejected weapon vanished instead of being dropped, players would lose rare gear. The equipment test also claims that an angry golem opens no menu, but it only switches the anger config on without making the golem angry, so it does not really test that rule. The full-inventory swap should be covered, and the menu check should live in a test where the golem is actually angry.

In the equipment test, the weapon-slot section puts a minigun into menu slot 2 and asserts that slot 3 then refuses a laser or a shield. What slot 3 does with an allowed weapon when slot 2 already holds another one is only checked when the player has room for whatever comes out. I want to cover the case where the player cannot take the ejected weapon. I fill all 36 player inventory slots with stacks of 64 of an item, put a laser into golem slot 2, and assert that slot 3's placement check (m_5857_) accepts a minigun. The ejected laser must then appear as an ItemEntity in the level. I search a box from -10, 54, -10 to 10, 74, 10, which is wide enough to hold the drop, and assert that the first item entity found is the laser. A swap that just deletes the old weapon would fail this. So would one that drops the new weapon by mistake.

The interaction test ends with an angry-golem check. It sets LGG_ENTITY_ANGRY_AT_PLAYER to true and expects m_6071_ to return PASS. Just before that, the same test asserts m_21674_ is false for that player, so the golem is not angry at the moment the config is flipped. The assertion therefore ties the menu refusal to the config value rather than to real anger. I am dropping that block, along with the LGGEntityConfig import it was the only user of. The same rule belongs in the combat test's angerAtPlayerOnlyWithConfig instead. There the player hits the golem with the config on, the golem targets them, and the test can assert that m_21674_ is true and that interacting with it returns PASS.

One edge case matters for the drop check. The item search looks at every item entity in the box. If an earlier step in the same test left items in that area, dropped.get(0) might not be the laser, so I should make sure nothing else is dropped before this point.